Robolectric tests wait for async results in several ways. Some call HomeScreen.await, some call AccountBackend.await, and those helpers throw a checked InterruptedException that callers must declare or wrap. Tests should share one test-host wait helper so each waiting condition is written the same way with no interruption boilerplate.

In this test, open builds DeepLinkActionActivity with a VIEW intent for the given uri and creates it. If the activity isn't already finishing, it starts and resumes it. It then blocks on HomeScreen.await(activity::isFinishing) and returns the next started activity from the shadow. Because HomeScreen.await throws InterruptedException, open has to declare it, and so do its callers. The same wait is written differently elsewhere. PortalPages.awaitContent wraps AccountBackend.await in a try/catch that rethrows as AssertionError.

I'll route this wait, and the others across the test suites, through TestBackend.awaitOnMain in the betdroid_lib testhost package. It probably runs the main looper until the condition holds and raises no checked exception, so open can drop its throws clause. Callers that declare exceptions for other reasons keep them. The behaviour that matters stays the same: open must still return only after the activity reports isFinishing, including when it finishes during create. Other test files need the new import and the same one-line swap.